The deferred lens sources that submit a render task or attach an observer currently sit on a subscribe contract and cancellation helpers that differ from class to class. Each should plug into the project's common publisher-based observable path, with the work handle bound to the subscriber's disposable the same way everywhere, so cancellation and lifecycle behave consistently.

Today RepeatingSubscription implements Disposable2 and Mapper. Its apply method builds a fresh copy of itself with the same settings and hands it to Sources.wrap, so every subscription submits its own render task. In subscribe(CallbackDisposable) it creates a RenderTask, binds the handle from lensCore.submit to the callback through DisposableBinding.bind, and then calls LensCore.scheduleAfter with the delay. RepeatWhenFunction follows the same pattern but takes an Emitter and uses DisposableSupport.attach. Two helpers and two subscriber types for one job make the cancellation paths hard to reason about.

I am moving both classes to OnSubscribeSource with onSubscribe(CallbackDisposable). I am wrapping the copy with AbstractObservable.fromPublisher and binding through DisposableHelper.set. I keep the copy-per-call behavior and the ordering, with the handle bound before the delay or trigger runs, because emissions that arrive right away must find the binding already in place. The other sources that still use Disposable2 or the old helpers probably need the same migration, and that needs a look. A test should show that two subscriptions submit two separate tasks, and that disposing the subscriber cancels the submitted handle, even when disposal happens right after subscribe.